Tapping a family member's initials on the home screen opens a scout details page that only covers the unit's meetings. A parent cannot see which outings that scout is signed up for, when each packing list is due, or how to reach the unit's calendar and advancement from there. The page should become a proper person page that shows all of this.

Today the person route's first case calls HomeComposablesKt.UnitScoutDetails. I am pointing it at a new PersonScreen that builds HomeScreenContent2 from the home document and the unit's roster. The meetings it shows are the unit's upcoming ones, sorted by date and then start time. The events are the unit's upcoming ones by displayDate, sorted by date. The person counts as signed up when an event's going list names them, compared case-insensitively, by full name or by first name alone. Matching on a first name alone could pick up a different person with the same first name, so I should check that choice. HomeScreenContent2 also needs to read the roster row's position and patrol fields. The existing meeting test currently waits for the "MEETINGS" heading. The page layout is changing, so it should wait for the meeting name "Knots night" instead.

The new test adds a Fall Campout event to events.json, dated 2099-10-08 to 2099-10-10, with a packing item. It also adds an attendee row in attendees.json linking roster_id 2, Alex Parent, to that event. It then waits for "SIGNED UP FOR" and checks for these strings: the event name, "Packing list · Oct 8-10", "Unit calendar", "Ranks, requirements and merit badges" and "Open Troop 42". Finally it taps "Unit calendar" and confirms the calendar screen opens.